Two Gauss projection conversions give wrong coordinates. Changing a projected point from one zone to another, such as 3° to 6°, does not keep the ellipsoid of the source reference, so non-WGS84 systems like Beijing 54 drift away from a direct geographic-to-zone result. A custom central meridian entered in degrees-minutes form, such as 114.30 for 114°30′, lands in the wrong place: a point on that meridian should get an easting of 500000 and convert back to the same longitude.

A zone change first unprojects into a temporary geographic reference, GeoRef, and then projects again. Today I set only its CoordinateSystem and CoordinateUnit before calling UnProjection with Ref1. Its LongHalfAxis and ReciprocalOfFlatRate keep whatever defaults the class has, probably WGS84 or nothing useful. For a Beijing 54 pair the intermediate step then uses a different ellipsoid. The fix is to copy both values from Ref1. I could try to skip the geographic step, but that would rework the whole path. The zone change is meant to stay on one ellipsoid, so copying is simpler and matches what the caller asked for.

The meridian bug is a second conversion. In both the forward projection and the inverse step I wrap PrjSys.CenterMeridian in MKitCoorSysDef.Degree2DMS before passing it to GetPlanENHWithL0 and SetPlanENHWithL0. Those methods take the meridian in DMS form, and CenterMeridian already holds that form. A user value of 114.30 is converted again and becomes the wrong meridian. I should pass it through as it is, in both places, so the two directions stay matched. The zone-derived meridians are probably whole degrees, which look the same in both forms. I still need to check where they are computed.

Tests should cover two things. First, BL to ZONE3, then ZONE3 to ZONE6, should equal BL to ZONE6 directly on BJ54, within about a centimetre. Second, a ZONEX meridian of 114.30 should put longitude 114.5 at easting 500000 and convert back to 114.5.